The message center screen loads its notices through a helper called getGoodsList, a name apparently copied from a goods screen. The same kind of misleading name turns up on the user guide and shopping cart screens. Anyone reading the message center code is told it fetches goods when it fetches paged notices. Rename things so the names say what they load, and leave behaviour untouched.

In MessageCenterActivity, getGoodsList(isShow) posts a NoticePageRequest with the current page and a page size of 10, and handles an HttpResult of Notice2 items. It is called with true on first load so the request dialog shows. It is called with false from onRefresh, which resets currentPage to 1, and from onLoadMore, which increments currentPage first. Nothing here has to do with goods, so the name only misleads. I'm renaming it to getMessageList. I'm not merging it with the user guide's loader, because that one uses a GET with setType(2) and has no paging. Keeping the rename mechanical keeps the risk low.

All three call sites inside the class switch to the new name. The function is private, so nothing outside the class should reference it. The isShow argument and the currentPage handling stay exactly as they are, and so do the comments about not rolling back currentPage after an empty page. There's no behaviour to test beyond checking that the first load, refresh and load-more still request the same pages with the same dialog behaviour.